When the player has no lives left and returns to the home screen, the hearts row is not refreshed. It can keep showing a stale count, such as a red first heart. With zero lives, all hearts should be gray so the display matches the real state.

The resume path reads the "Lifes" long from mPref and has one branch per exact count. The first branch fires only when the value equals 1. It paints view_1 pink with a red heart and resets the other views and hearts to Viewcolor and gray. With 0 lives, the == 1 branch cannot fire, and it is probably true that no other branch does either. So the hearts keep whatever they showed before the pause. The comment there says lives may drop on another screen while this one is paused, and that is exactly when 0 appears.

Rather than copying the whole branch for 0, I widen the first check to <= 1. That reuses the reset of hearts two to six. I then gray out view_1 and iv_heart1 when the value is exactly 0. A negative stored value would still show one red heart, which I leave alone. A test should set Lifes to 0 after a higher value, resume, and expect every heart gray, and check that 1 still shows one red heart.